Saving a new memory, or confirming a memory's deletion, sometimes has no effect. The screen closes and returns to the memories list, but the memory never appears, or the deleted one stays. This happens when the database write has not finished before the screen goes away. Both actions should always reach storage, however quickly the user leaves the screen. It matters because a lost baby memory, or one that will not go away, looks like data loss or a broken delete button.

In MemoriesViewModel, insertMemory and deleteMemory each start a coroutine on viewModelScope and call the repository from inside it. The save and delete flows close the screen right away, so the ViewModel that owns the scope is probably cleared at that moment. Clearing cancels viewModelScope. If Room has not started or finished the write yet, the coroutine is cancelled and the write silently does not happen.

The fix I want is to keep both writes running after the scope is cancelled. I'll launch them with NonCancellable, keeping viewModelScope as the launcher. Moving the work to a global scope or an application-level scope injected into the ViewModel would also work, but it changes more wiring than these two short fire-and-forget writes need. A single insert or delete that outlives its screen by a moment is fine. Other calls in the ViewModel can keep normal cancellation. I'll add a short comment at each launch so nobody later removes the NonCancellable as noise.

The test has to pin the race open on purpose, because without that it would pass by luck. In MemoriesTest I'll swap ArchTaskExecutor's delegate for one whose executeOnDiskIO queues runnables instead of running them. I'll save a note and wait until the list screen is shown, then restore the delegate and replay the held work, and expect exactly one stored memory. Then I'll do the same for the delete confirmation and expect the store to end up empty. This assumes Room's coroutine work goes through the disk IO executor, which probably needs a quick check.